Tapping the clear zone at the right edge of the text field does not reliably clear it when the field's window is offset on screen, as in a dialog, popup or split-screen. Taps there should clear the text wherever the window sits.

On ACTION_UP with a clear drawable present, the check takes the touch point from getRawX/getRawY, which are screen coordinates. It compares that point against a rect from getGlobalVisibleRect. That rect is in the window's root coordinates, not the screen's, so the two only agree when the window starts at the screen origin. In any offset window, the point and the rect are in different spaces, and taps in the 100px right-edge zone either miss or trigger in the wrong place. The visible rect can also be clipped, which shifts its right edge away from the view's real right edge.

I'd rather move both sides into the view's own space than add the window offset to the raw values. Using getX/getY with a rect of 0, 0, getWidth(), getHeight() removes any dependence on window placement or clipping. The rest of the clear-zone logic, which narrows the left edge to right minus 100, stays as it is. A test should place the field at a nonzero offset, for example inside a dialog or a shifted parent. It should check that a tap inside the right-edge zone clears the text and that taps to the left of the zone, or outside the view's height, do not.